The settings and logging helpers are spread across several packages under different names, and call sites disagree on method names. MainFragment should use the one shared preferences object and logger like the rest of the app. It should also load the saved selected server through the server DAO's current lookup.

Right now MainFragment imports AppLog from the log package and AppPrefs from util. Other screens pull AppPrefs from app.prefs, managers or app.core, and call it with getPrefs() or getPreferences(). The project is settling on one preferences object in utils, initialised from the Application class, and one Timber-backed logger in logging. So this fragment's imports need to point there. On the restore path, the fragment first tries the server from saved state. Failing that, it reads the stored KEY_SELECTED_SERVER id, with -1 as the default, and looks it up through appDao. As a last resort it uses Server.auto(). The lookup is getServer, but the ServerDao interface calls it getById and returns a nullable Server, so I switch to that. The elvis fallback to Server.auto() keeps working when no server exists for the id.

I keep the other util imports as they are. I still need to check that appDao is typed as, or exposes, ServerDao. I also need to confirm that the other AppLog calls in this fragment match the new logger's names. A test should cover two cases: a stored id with no matching row falls back to the auto server, and a valid stored id restores that exact server.